In the group chat fragment, the session class `UserSession` is imported under the alias `LoginInfoHelper`, so readers see a name that matches no real class. This makes the code hard to search and follow. The user session should appear under its real name in the fragment, as in the other Kotlin screens being tidied alongside it. Behaviour must not change.

The fragment imports `com.android.banana.commlib.UserSession as LoginInfoHelper` and then calls `LoginInfoHelper.getInstance()` in two places. One is `updateGroupName`, where the current user id is compared with `bean.sendUserId` to decide between setting `mChatAdapter.selfNickName` and setting the bean's nickname. The other is the setup path that fills `loginUserId` and `loginKey`. The alias is a Kotlin import rename only, so every call already resolves to `UserSession.getInstance()`. The cost is that grepping for `UserSession` misses these usages, and anyone looking for a `LoginInfoHelper` class finds nothing.

I'll drop the alias and import `UserSession` directly, then rename each call site. I could keep the alias and add a comment, but the alias is exactly what misleads readers, and the sibling activities (`TribeInfoActivity`, `GroupChat2Activity`) are getting the same cleanup. Leaving one file aliased would be inconsistent. I should check that nothing else in this file declares or imports something named `UserSession` that would clash, and that every `LoginInfoHelper` reference is replaced, or the build breaks. No test needs to pin new behaviour, since none is expected. A successful compile plus a quick check that the own-message nickname update in `updateGroupName` still works is enough.